The contact detail screen's dialog-result handler no longer fits the code around it. The detail presenter and the dialog helpers have been reworked: the presenter exposes its disposables, model set, UI model and trash result under new names, and dialogs now hand back a nullable Bundle. This consumer still targets the old presenter accessors and several single-purpose callback classes and unclear helpers. It needs to work with the reworked presenter and dialog API while keeping each dialog action's user-visible effect: block numbers, restore or delete the profile, refresh the card, delete from trash, and request a trusted contact.

Right now the consumer implements Consumer<Bundle> and dispatches on the action index it gets at construction. It reaches the presenter through getPresenter2() and registers work with presenter.disposables through c(). The wiring leans on a set of callback classes, such as ContactDetailTask, ContactDetailResultCallback, ContactDetailConsumer, TrashDeleteCallback and TrashResultCallback, plus helpers whose purpose is unclear: b60.j_2, h9.n_2 and o40.c_2.l0. The presenter now exposes presenter, compositeDisposable, uiModel, modelSet and trashResult. The dialog helper that the list menu uses, BaseDialogFragment.showForResult, takes a Consumer<Bundle?>. That is why the signature has to change to Consumer<Bundle?>.

I keep the dialog contract strict. The dialogs always deliver a Bundle, so I cast the nullable result to Bundle at the top of accept, and a null throws there. I do not let it quietly fall through. I leave every key lookup exactly as it is: "block_dialog_phone_numbers", "restoreConfirm", "trashConfirmDelete" and "selected_data_id". Their defaults carry the guarding behaviour. A missing or empty phone list starts nothing, a missing trash flag reads false, and a missing id reads 0L.

Where a helper's meaning is unclear, I replace it with plain RxJava3 calls rather than carrying it over. The restore chain becomes source.map(mapper).subscribeOn(io).observeOn(mainThread). The trash path becomes doOnSuccess(onTrashed).subscribe(observer), which is probably what the old wrapper around the observer did. The fatal-error hook becomes Exceptions.throwIfFatal. Other files in this rework already import Exceptions, so this matches the direction of the codebase. For each observer I use the same classes the presenter's own start path uses: CallbackObserver, FunctionAdapter, BoundAction, PresenterAction, PresenterErrorHandler, ViewAction, EmitterAction and ProfileResultAction. That way one presenter has one set of callbacks instead of two parallel families.

The restore branch changes more than the others. It used to read the profile repository model and map it through InteractorFunction. Now it restores from the profile store under presenter.modelSet.mediaStore.preferenceStore, using StoreCallable, and maps the result through UiModelMapper on the presenter's uiModel. Errors go to LogErrorConsumer. The delete branch stays close to what it was: CallbackCompletableObserver with ON_ERROR_MISSING and the same io-to-main scheduling. Only its completion action moves to BoundAction. The trash branch keeps its non-null assertion on the presenter's trash result once the delete is confirmed. It also keeps its exception handling: a NullPointerException from subscribe is rethrown unchanged, and anything else that is not fatal is rethrown as the cause of a new NullPointerException("subscribeActual failed"). The else branch still calls requestToTrustedContact.

Every disposables registration becomes add(). Ordering matters here. Each observer is added only after subscribe returns, so in the trash branch a throw from subscribing skips the add. I also need to check the callers, the places that pass this consumer to the dialog helper, so they compile against the nullable signature. The menu presenter already casts its callback to Consumer<Bundle?> for the same reason.

A test should pin down the following. A null bundle throws. Action 0 with an absent or empty list subscribes nothing. With numbers present, the observer is added to compositeDisposable after subscription. Restore versus delete follows "restoreConfirm". A confirmed trash delete with no trash result throws. A NullPointerException during subscribe comes through unchanged, while another non-fatal error arrives wrapped with the original as its cause. Any action index outside 0 to 3 requests a trusted contact with the supplied id, or 0L when the id is absent.